The repository still hardcodes the full addresses for the TMDB lookups (find by IMDb id, movie details) and for the showtimes-provider movie lookup by IMDb id. The main showtimes API base can already be changed through settings, but these three calls ignore that and always go to fixed hosts. We need them to be configurable too, for example to point at a mirror, proxy or test server, with the current hosts as defaults. A changed setting should take effect on the next request without restarting the app.

Today getTmdbId and getMovieDetailFromTMDB build absolute URLs from a fixed TMDB prefix plus "find/" and the IMDb id, or "movie/" and the numeric id. getMoviesByImdbIdG gets one full literal URL with the field list baked into the query string. Because these are full URLs, they bypass whatever base the Retrofit instance was built with. That base comes from the API_URL preference and is read once per process. So a user or tester who changes the API host still sends these three calls to the old hosts.

My plan is to keep each request's path and fixed parts as they are and let only the host prefix come from preferences. I'll add two SharedPreferences extensions, tmdb_base and isp_base, next to the existing api_base. They fall back to the API_BASETMDB and API_BASEUK constants, so with nothing stored the behaviour should stay the same. I still need to check that those constants match the old literal prefixes, trailing slash included. The URLs are built by plain concatenation ("find/", "movie/", "v5/movies?..."), so a stored value without a trailing slash would glue the segments together. I'll keep concatenation, consistent with the existing code, and note the slash requirement on the settings side. An empty stored string would produce a relative URL, which is also worth a look.

I could route these calls through the Retrofit base instead. I don't, because TMDB is a different host, and the base URL is fixed when the singleton Retrofit is built. Per-call absolute URLs are what make it possible to change the host at runtime. For that reason the repository's prefs is a getter, not a stored val, so every call reads the current setting. The cost is a SharedPreferences lookup per request. Those are in-memory after the first load, and the calls already run on Dispatchers.IO.

While touching the repository I'll also change the getMovieDetails call to pass the key as api_key rather than apiKey. The interface probably names that parameter api_key, as the new getShowTimesCinemasListsWhatsOn does, and a named argument has to match. I need to confirm this against CallApi. The Hilt wiring in ApiModule and ServiceModule provides the Retrofit base from API_URL. That should stay, since it covers the relative-path calls.

Tests should pin three things. With empty preferences, getTmdbId("tt0111161") and getMovieDetailFromTMDB(550) should request the same URLs as before, and getMoviesByImdbIdG should keep its fields query. With TMDB_URL or ISP_URL set, the host should be swapped and the path kept. And changing the preference between two calls on the same repository instance should be reflected on the second call.